The DAO getters on SundayDatabase are misnamed. readingItemDao() returns an ApiCacheDao, contentDao() returns a SearchHistoryDao, and episodeStateDao() returns a ViewerReadingItemDao. Anyone wiring repositories or writing tests has to remember which name maps to which DAO, and a mistake is easy because the names suggest other data. Each getter on the database should be named after the DAO type it returns, so that apiCacheDao(), searchHistoryDao() and viewerReadingItemDao() are what callers use. The DAOs themselves and their behaviour should stay the same.

SundayDatabase declares abstract getters whose names no longer match their return types. readingItemDao() gives an ApiCacheDao, contentDao() gives a SearchHistoryDao, and episodeStateDao() gives a ViewerReadingItemDao. The Room-generated SundayDatabase_Impl mirrors this. It has backing fields _readingItemDao, _contentDao and _episodeStateDao, and each getter does the usual double-checked lazy creation of the matching *DaoImpl inside synchronized(this). The other getters, such as userItemDao, userConfigDao, sortOrderDao and issueIndexDao, already follow the type-based naming, so these three stand out. The names probably date from earlier DAO types that were later renamed without the getters being updated.

I'm renaming the three abstract functions to apiCacheDao(), searchHistoryDao() and viewerReadingItemDao(). In the impl I rename both the overriding methods and their volatile fields, so the field names keep matching the getters the way the untouched ones do. The lazy-init pattern and the Impl classes it constructs stay exactly as they are. Only identifiers change. An alternative would be a deprecated alias for the old names, but that keeps the misleading names alive in the abstract class. The callers are in this codebase, so a clean rename is simpler.

Callers need updating alongside. DatabaseModule calls db.readingItemDao(), db.contentDao() and db.episodeStateDao() inside provideReadingItemDao, provideVolumeIndexDao and provideIssueDao. Those provider function names are odd too, but Dagger resolves by return type, so I leave them alone for now. The screen tests also call the old getters directly: ViewerScreensTest, SearchScreensTest and AccountScreensTest. Any other direct users of the old names still need a look before building. The entity set and schema don't change, so no Room migration or version bump should be needed.

For verification, compilation itself pins down most of this, since any leftover caller fails to resolve. The existing tests exercise the renamed paths. The search keyword history test saves and clears through searchHistoryDao(). The my-page reset test inserts a ViewerPosition through viewerReadingItemDao() and then expects getToRestore() to be empty. Those passing confirms the getters still return working, correctly wired DAOs.